The gallery's image tiles still demand a fallback image even when the host gallery has none configured, and they load pictures through a loader built from an unclear chain of casts that could fail at bind time. Image tiles should bind cleanly with or without a fallback, and load their picture the same way the other gallery tiles do.

Right now ImageMediaVH takes getFallbackImage as a function returning a non-null FallbackImage. In bind it builds an imageLoader from g_2().f() and then g(), casting to g_2 at each step, and passes it as loader to binding.image.load together with the URL and fallback. What g_2 is, and why the chain is needed, is unclear. Each of those casts can throw if the returned object is anything else, and none of the sibling holders do this. VideoMediaVH and ShowMoreMediaVH call load with just the URL and fallbackImage, and they are dropping their ImageOptions argument as well. So I will remove the loader construction, the g_2 import and the loader argument, and let load use its default.

Every gallery holder is moving to a nullable fallback provider at the same time, so the GalleryEmbedded factories can keep passing { _fallbackImage } even if that field is probably nullable. I still need to confirm that load accepts a null fallback. A test should bind an ImageMediaItem with a null fallback and check that nothing throws and that load receives dataItem.imageUrl.